TextMessage, a small message with two optional string fields tracked by presence bits, is still built on a local extendable base class and local reader/writer helpers with opaque method names like q, x, y and R. Other message classes are moving onto the standard protobuf nano runtime. Move TextMessage there too, so it extends the nano extendable base and reads and writes through the nano coded buffers. Keep its wire behaviour exactly as it is today, including writing a set-but-empty string. This leaves one serialization stack and makes the code readable.

Today TextMessage extends ExtendableMessage2 and works through ProtoReader and ProtoWriter. Sizing calls ProtoWriter.q(field, string) for each field whose bit in presenceBits is set. Parsing loops on input.y() for tags and stops at tag 0. It assigns input.x() to firstValue or secondValue and sets bit 1 or 2. Writing calls out.R(field, string) under the same bit checks, and the base-class output comes after the known fields. The names are unclear, but the way they are used shows what they are: q is a string field size, x reads a string, y reads a tag, and R writes a string field.

The fix is to swap the base class for ExtendableMessageNano and the reader and writer types for CodedInputByteBufferNano and CodedOutputByteBufferNano. Then q, x, y and R map directly to computeStringSize, readString, readTag and writeString. I could keep the local classes and wrap them in adapters. That would still leave two runtimes side by side, and the sibling classes such as SystemStats, TraceEvent and ASMParentEvent are already moving to the nano types, so a direct swap fits. The overridden method signatures have to change too, because mergeFrom and writeTo must match the new base class. The tag dispatch and the presence-bit logic stay as they are. Nothing here relies on the lazy-init lock or the empty-bytes constant, so only three imports are needed.

Edge cases: the behaviour comment says a set empty string is still written. That holds because the check is on presenceBits and not on the value. An unset field contributes nothing. The tag-0 return is unchanged.

A test should round-trip a message through bytes in these cases: only field 1 set, only field 2 set, both set, one set to an empty string, and neither set. It should check that the serialized size matches the bytes written and that the presence bits come back the same after parsing. Callers that pass ProtoReader or ProtoWriter into this class directly still need checking.